Every workflow detail screen (leave, leave cancel, overtime, travel, complaint, common form) repeats the same loading handling. Each one starts the loading in onCreate and closes it in its own showEmpty. The shared detail host should own this behaviour once, so the screens stop duplicating it and new screens cannot forget it.

Today each detail activity, WorkFlowLeaveDetailActivity among them, calls showLoading() in onCreate right after super.onCreate and before firing its presenter's request(). Each also overrides showEmpty() only to call the host's protected hideProgress(), which calls hideLoading(). Six classes carry the same two fragments. The natural owner is WorkFlowDetailHost. It already wires the approve button during setup, so it can show the loading there. It can also turn hideProgress into a public showEmpty() that calls hideLoading(). Each screen's view interface declares showEmpty, so the inherited public method should satisfy it, which I still need to confirm for every interface.

For this activity, that means dropping the showLoading() call and the showEmpty override. Ordering matters: the host's showLoading must run inside super.onCreate, before the presenter request starts, so a fast response cannot hide the loading before it shows. A test should check that the loading appears on open and closes when showEmpty is called.